On the Bluetooth printer settings screen, if Bluetooth is already on but the location permission is not yet granted, the Bluetooth switch does nothing. This happens whether the app asks for the permission or tells the user to enable it in system settings. Even after the user grants the permission, toggling the switch fails to turn Bluetooth off. Separately, the device-discovery broadcast receiver stays registered after the screen is closed. The switch should work in every startup path, and closing the screen should stop listening for discovered devices.

When Bluetooth is enabled, the setup code calls checkPermission for ACCESS_COARSE_LOCATION. If the result is 2, it shows a toast and returns. If the result is 1, it calls requestPermissions with code 11005 and returns. Both returns happen before the checkbox's onCheckedChangeListener is registered at the end of the method, so the checkbox is left with no listener. The 11005 result handler then calls setChecked(true), and its comment already assumes the listener "may" be attached. In these two paths it is not, so later taps on print_chk_open never reach onCheckedChanged. I could restructure the method so registration happens before the branch. The smaller fix is to attach the listener in each early-return branch, right before returning. That keeps the normal path's ordering as it is. Once the listener is attached, the setChecked(true) call in the permission callback will run onCheckedChanged, so I'll reword that comment to say the listener is attached.

The discovery receiver is registered through the device manager (PrinterSettings), which has no matching teardown. I'll add an unregisterReceiver method there and call it from a new onDestroy after super.onDestroy(). I still need to check that registration always happens during setup. If some path skips it, unregistering throws IllegalArgumentException.

A Robolectric test should open the screen with Bluetooth on and the permission not yet granted, then grant it and deliver onRequestPermissionsResult for 11005. It should click the switch and assert the adapter is disabled. Finally it should destroy the activity and assert that no receiver remains for ACTION_FOUND.